The radio-group handler for the mandatory bio-update members screen and the vehicle ownership screen reaches its views through binding fields with single-letter names such as m, n, o, p, q and r. It is very hard to tell which field is the list, the search box, the search button or the refresh image. The same letter also means different views on the two screens. The handler should refer to every view by a readable name that says what the view is. What each radio choice does on screen must not change.

The dispatcher switches on a host index. Case 3 casts to MandatoryBioUpdateMembersList and toggles between cluster search and UID search. Case 7 casts to VehicleAndOwnerShip and switches between registration-number search and view-all. Every view access goes through letters like host.binding.p.m or host.binding.q, and the names carry no meaning. I have to read the comments and the calls to guess what each one is. The calls include setSelection, which points to a spinner, and setText or setHint, which point to an edit text. On the vehicle screen, host.binding.p is a view whose visibility is set. On the members screen, p is a nested group that holds further views. The same letter stands for unrelated things on the two hosts, so a reader can easily change the wrong view.

The binding for the vehicle ownership layout now exposes descriptive fields: recyclerView, searchEditText, searchLayout, nextButton and submitButton. Its doc notes that submitButton is actually the refresh ImageView and nextButton is the registration search button. For the members screen I map the included search block to searchLayout, with clusterLayout, uidLayout, searchEditText and clusterSpinner inside it. The outer filter field becomes filterEditText and the list becomes recyclerView. I still need to check that the members screen's binding really declares these names with this nesting. The other bindings in the project also declare searchLayout and recyclerView, as a LinearLayout and a RecyclerView. That makes me careful to pick names per host and not assume they are shared.

I could have left the letters in place and added comments. Or I could have looked the views up by id inside the dispatcher. Comments do nothing to stop a wrong letter from being used. An id lookup would drop the compile-time typing the binding gives and repeat knowledge the binding already holds. Using the binding's own descriptive fields keeps type checking. The compiler then catches a call I map to the wrong kind of view, for example setSelection on an ImageView.

This is a rename only, so every behaviour must survive exactly. In case 7 the list is still cleared before the checkedId check, so a group clear empties it too. The registration branch still limits input to 12 characters and shows the search button. View-all still allows 45 characters and hides the search button. The refresh image is shown only when getOfflineMode() returns the string "1", right after saveOffline and VehicleLoadTask with mode 2. The network path still sets the adapter to null just before fetchRegisteredVehicle. In case 3, the cluster branch clears the inner search text, and the UID branch resets the spinner to position 0 and clears the filter text. I keep the order of every call as it is.

Other cases in the dispatcher and other helpers that touch these hosts probably still use the old letters. They need to move to the new names at the same time, or the build will break. That breakage actually helps, because it flags every place that still uses the old names.

A test should check each checked id on both hosts and assert the visibility of each named view afterwards. It should check that the adapter is null and that the length filters are 12 and 45. On the vehicle screen it should check that the refresh image shows in offline mode "1" and stays hidden otherwise. On the members screen it should check that the spinner is back at position 0 after choosing UID.